The viewer's pager adapter still calls the old dictionary model. It pushes the dictionary through `setDictionary`, and for index items it reads `getIndex()` and `getSize()` on the sense group. Now that the shared model is a Project, the viewer should build its index-item pages and count them from the new API, and pass the project to each fragment.

Today `getItem` makes an `IndexEntryViewerFragment` from `viewerState.getSenseGroup().getIndex()` and the position, and then calls `fragment.setDictionary(dictionary)`. `getCount` in index-item mode returns `getSenseGroup().getSize()`. The fragments and the sense group now use the Project-based API. `ListPagerAdapter` already calls `setProject`, and `ViewerFragment` uses `getProject()`, so this adapter has to follow. In the new model, the sense group exposes `getCount()`, which goes to the fragment factory, and `getSubsenseCount()`, which gives the number of pages. I keep the `dictionary` field name and only change the calls, because renaming the field would ripple further than needed.

Both index-item paths still depend on `setState` having run first, because `viewerState` is null until then. The single-entry and search-results branches stay as they are. A test should show two things in index-item mode. First, the page count equals `getSubsenseCount()`. Second, every fragment the adapter returns has the project set. The argument `getCount()` passes to `IndexEntryViewerFragment.newInstance` probably needs a look to confirm it matches what the fragment expects.